The new exam or quiz screen does not build against the real RecyclerView and main-activity binding APIs. It reaches the toolbar through a binding field that does not exist, and it builds layout managers from bare integers. Its non-scrolling grade list overrides a method name that RecyclerView never calls, and it refreshes adapters through a method that is not there. I want the screen to compile and behave as the comments describe: a working toolbar menu, vertical lists, a grade list that does not scroll by itself, and lists that redraw when books or grades load.

Right now `NewExamOrQuizFragment` casts `getBinding().toolbar` from the main activity to `MaterialToolbar` in two places. It does this in `onDestroyView`, where it removes menu item 100, and in view setup, where it hides item 2131362543. The activity binding probably exposes the toolbar under the field `fifth`, so `toolbar` does not resolve. `FinalExamTabsFragment` has the same problem when it sets its title, so I am moving both to `fifth` together rather than adding an alias on the binding. The menu item ids and the visibility logic stay as they are. Only the way the toolbar is reached changes.

The lists are the bigger issue. `LinearLayoutManager(0)` and `LinearLayoutManager(1)` do not match any constructor RecyclerView provides, because it needs a `Context`. There is also a bare `requireContext()` call just before each one that does nothing with its result. I will pass `requireContext()` into the constructor for the general and dedicated book lists. The single-argument form gives a vertical, non-reversed list, which is what these lists need. Other fragments here use the three-argument form with an explicit orientation. For these two lists the single-argument form gives the same result and reads more simply. I am leaving the stray `requireContext()` calls alone, since they do no harm and removing them is not part of this fix.

The grade list uses an anonymous subclass that returns false from `d()`, meant to stop it scrolling on its own. RecyclerView never calls a method with that name, so the override has no effect even once the constructor compiles. The hook it actually asks is `canScrollVertically()`, and returning false there makes the list hand its scrolling to the enclosing layout. That matches the comment that the grade list does not scroll by itself. The grade manager was built with 0 rather than 1, and I cannot tell what that integer was meant to select. Passing `requireContext()` gives a vertical list, which is the orientation the `canScrollVertically()` override assumes. It is still worth checking the layout to confirm the grades are meant to stack vertically.

The refresh calls are the last piece. `notifyDataChanged()` on `generalAdapter`, `dedicatedAdapter` and `gradeAdapter` should be RecyclerView's `notifyDataSetChanged()`. That is probably inherited from `RecyclerView.Adapter` through `BookSelectionAdapter` and `ContentAdapter`, but I need to confirm those base classes do not define their own refresh method that should be called instead. The calls stay where they are. The order relative to `updateGradeCheckStates()` and `updateButtons()` does not change, so the grade checks are still updated after the adapter is told to redraw.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should confirm three things. Opening the screen hides item 2131362543, and destroying the view removes item 100 from the activity toolbar. The general and dedicated lists get vertical managers tied to the fragment's context. The grade list's manager reports that it cannot scroll vertically. A further test should load a set of books and check that all three lists show the new data without any extra trigger, since that is what the corrected refresh calls are for.